The calendar screen keeps its list of month names, with a "none" filler at index 0 and then January through December, in a field called dayName. The name says it holds day names, but every reader uses it to turn a 1-based month number into a month name, or to turn a typed month name back into a number. That mismatch makes the date-selection code harder to read and invites mistakes, because weekday handling sits right next to it. Please give the field a name that says what it holds, and keep behaviour the same.

In SelectDate, the dayName list is filled in the setup code with "none" followed by the twelve month names. The comment there already says index 0 is a filler so that the 1-based month from parseDate picks its name directly. The same file reads it in three places to build monthYearText: once with the activity's own month, and twice on a date object after parseDate, where the index is date.monthId. The click listener for date cells walks the list the other way, matching a month name case-insensitively to find its index and zero-pad it. None of this has anything to do with days. The class also keeps week and weekIndex for weekday handling, so a field called dayName sitting beside them reads as one more weekday table. That is the whole problem.

I'll rename the field to monthNames. It tells the reader what the list holds and matches how it is indexed. I considered turning it into a static array, or going through Calendar or a date-format helper. Either one would change where the strings come from and could shift locale or casing. The reverse lookup in the click listener depends on equalsIgnoreCase against these exact English strings. A plain rename keeps every string and every index the same.

The field is package-visible and read from outside SelectDate, so each use has to move with it. That means the three monthYearText builders here and the loop in DateCellClickListener. I'd also search the project for any other dayName reference before renaming, because a missed one fails to compile rather than misbehaving quietly. The "none" filler at index 0 stays, or every lookup shifts by one. The known weak spot in the click listener, where monthText stays null when no name matches, is outside this rename.

A test should pin down the observable behaviour. The label for a given year and month should read like "March 2024". The reverse lookup from a label's first word should still give the two-digit month text, "03" for March and "11" for November, so the padding around index 10 is exercised.